The lightbox activity drives the lightbox widget through single-letter methods (h, b, a, n) that say nothing about what they do. The code should use descriptively named calls for establishing the session, handling return and cancel, and resuming to account selection, so it stays readable and maintainable.

Right now LightboxActivity reads the establish data from the intent and hands it to lightboxView.h. It chains b and a as callbacks that pass the returned map to TrustlyUseCase.notifyInstanceOfCompletion with true or false and then finish the activity. onRestart calls lightboxView.n. Nobody reading this can tell which callback is success and which is cancel without the surrounding code. The widget's API now exposes establish, onReturn, onCancel and proceedToChooseAccount, so I'm switching the activity to those names.

The behavior has to stay exactly the same. b maps to onReturn and notifies with true. a maps to onCancel and notifies with false. n maps to proceedToChooseAccount on restart. The unchecked casts to Map<String, String> stay as they are. Any other callers of the old names probably need the same update. A test should confirm that return reports true, cancel reports false, and both finish the activity.